The combo banner class is misleading to read. Its doc comment says the banner slides left while fading, and its position field is named positionX. In practice that value is passed as the vertical coordinate when drawing, so the banner starts low and rises. The only hint of this is a comment inside show() explaining that the "X" field is really the second coordinate. Anyone tweaking the animation will likely change the wrong axis. I want the naming and documentation to describe what actually happens: the banner scales in, holds, then moves up while fading. On-screen behaviour should not change.

The banner keeps one position float, positionX. show() sets it to 500, and phase 2 of the update subtracts 100 per second while alpha drops. Every draw call passes it in the second coordinate slot. The sprite 399 and the level number use it directly, and sprite 398 and the bonus number use it plus 30. The first coordinate is always a computed horizontal value around 220 to 254 that depends on scale. So the moving value is vertical. The class comment ("slides left") and the field name are both wrong, and the comment in show() exists only to warn readers about this.

The cause is a misnamed field, not a behaviour bug, so I'm fixing the name rather than the motion. One alternative would be to swap the arguments so the value really is horizontal and keep the name. That would change what players see, and the current upward drift is clearly the intended effect. I'll rename the field to positionY, update every use in the draw calls and in the phase-2 decrement, and change the class doc to say the banner slides up. With the name now correct, the comment in show() only needs to say the banner starts 500 pixels down and moves up while fading. The line about the second draw coordinate goes. The digit tables, the comboLevel + 4 display and the comboLevel * 200 bonus stay untouched.

The rename is private to the class, so nothing outside it should break. Other screens probably have the same kind of mismatched names, for example arrays whose X and Y contents are swapped, or labels that describe the wrong thing. Those are better fixed in the same cleanup, but each needs its own check that argument order stays correct.

A test should pin down the behaviour that must not move. After show() the position is 500. During phase 2 it decreases by 100·dt each update. The value reaches the draw calls as the second coordinate, with the +30 offset applied for the bonus row. Recording calls through a stubbed graphics layer, before and after the rename, should give identical output.